When a property has ancillary building records (BdcFwfsss) with a building area, the transaction-query screen shows a wrong combined area: fzmj is derived from the main area rather than accumulated on its own, and scmj ignores the ancillary areas entirely. The displayed fzmj and scmj figures should include every ancillary record's area.

Right now, for each BdcFwfsss with a positive jzmj, the loop reads bdcSpxx.getMj() (defaulting to 0 when null) into mj. It sets fzmj to mj plus that jzmj, then sets mj to the same sum. So fzmj simply mirrors mj. Any value fzmj held before the loop is overwritten. scmj (probably the measured area) is never touched, so it leaves out the ancillary buildings even though mj includes them.

I'll make fzmj accumulate from its own current value, treating null as 0, and add each jzmj to it. scmj gets the same addition, but only when it is already non-null. A missing measured area should stay missing rather than turning into a number made only of ancillary space. mj keeps its current behaviour. A test with two ancillary records should pin down that fzmj and scmj each rise by the sum of both jzmj values from their own starting points, that a null scmj stays null, and that records whose jzmj is null or not greater than zero change nothing.